The local album shows how long each recording lasts. That length should read the same in every time zone, but the current test only checks it under the machine's default zone. A zone offset by half an hour, such as India's, would catch a duration that is shifted by the zone. We want the album test to show that durations stay correct minutes and seconds in such a zone, without affecting other tests.

The album test builds a recording whose last argument is 65, probably its length in seconds. It then checks the shared and deleted entries, and the displayed duration is part of that. It runs under whatever default zone the JVM has. That is probably UTC or a whole-hour offset. If the duration text comes from a date formatter that uses the default zone, a whole-hour offset moves only the hours field, and minutes and seconds still look right. So the test would pass even with a zone-dependent bug. A half-hour zone like Asia/Kolkata moves the minutes field too, so any leak of the zone into the duration shows up in the asserted text. Whether the production formatter needs a fix as well still needs a look; the test is what should pin it.

I set the zone inside this one test rather than for the whole class, because only this test reads durations. TimeZone.setDefault is global to the JVM, so I capture the original zone in a field when the test instance is created and restore it in an @After method. That way later tests, including ones in other classes on the same runner, are not left in Kolkata time. I also add a short comment so the odd zone choice is explained where it is set.